The farm logo picker dialog leans on a date-helper class for saving and loading images and for deciding whether the app runs as the free version. It also uses a different shared-preferences manager from the one the rest of the app is moving to. Image and logo handling should come from the app's shared sheep utilities, and preferences should come from the same source everywhere. Behaviour must not change: picked images are stored scaled to 300 pixels, the saved path is remembered, and the stored logo appears only for non-free users.

Today `ImagePickerDialogActivity` calls `DateHelper` for `saveBitmap`, `loadBitmap`, `isFreeVersion` and `getLogoBitmap`, and imports `androidx.preference.PreferenceManager`. A date helper is an odd home for bitmap and subscription logic. Other screens are switching to the framework `android.preference.PreferenceManager`, so I want this activity to read and write `key_logo_path` the same way. Otherwise the logo path could end up split across two preference APIs, which is probably a source of confusion at the least.

The activity already sits next to `SheepUtils`, which has `isBlank` and the formatting helpers, so I'm adding the four methods there with the same signatures and pointing the activity at them. This is less churn than moving the whole helper class. Call sites only change their class name, and `saveLogo` and `onActivityResult` keep their existing contracts. `saveBitmap` scales by `Math.min(1f, maxSize / longest side)`, so it never upscales, and it clamps each dimension to at least 1. It writes a PNG into the files directory and returns the path, or null if compressing or writing fails. `loadBitmap` returns null for a missing stream or any read error. `getLogoBitmap` returns null when the stored path is blank. `isFreeVersion` moves across as a plain relocation. I'm not reworking its meaning here, but its callers still need a look to confirm they expect the same result.

The null paths matter. A null from `saveBitmap` must leave the old stored path in place. A null from `loadBitmap` must skip both the preference update and the preview, as the existing comment says. Tests should pin down that a large bitmap comes out with its longest side at most 300 and a small one keeps its size, that an unreadable URI leaves preferences untouched, and that with no stored path the layout's default image stays in place. The other files that still import the androidx manager switch over at the same time.